The master model's fields now follow the capitalised names used in the master data, such as PhotoURL, ByName, RankName and Rank. The new-home master list still reads the old camelCase names. It needs to read the renamed fields so that avatar, name and rank badge keep showing.

In onBindViewHolder the new-home adapter wraps the position with a modulo over the list size. It then reads photoURL, byName, rankName and rank from the master at that index. The master model's properties are being renamed to a capitalised form, probably to match the keys the data arrives with. Once that happens, these reads no longer resolve against the model. I could keep the old names and map them some other way, but the model is the shared type. HomeMasterAdapter, MasterTopView and UpdateMasterItemView all move to the new names, so this adapter should follow rather than diverge.

regular_num keeps its name and is still concatenated after "回头客", so a null still prints "null". A null RankName still gives empty text, and setRank still runs only when Rank is non-null. The click still passes i and the item. A binding test should feed a bean with the capitalised fields filled and check the name, level text and rank style. It should also check that a null RankName leaves the level text empty.